The home-module test for the zone screen stops once it has checked that the third module is a list module. Nobody has checked that tapping that module's 更多 actually opens its "more" page (全部应用). The test should also cover returning from the zone screen with its back button, so a broken link in either place gets caught.

Today the test in HomeModulesTest opens the zone screen and waits until its RecyclerView holds 3 items. It then asserts that position 2 has view type 3, the list module, and stops there. I want to press that row's R.id.ll_more and confirm a page gets built. HomeRoutes.tap handles the tap and HomeRoutes.build the check, labelled "zone's more". Then I tap R.id.back through Phone.tap and assert zone.isFinishing(), which needs an assertTrue import. The class comment also needs a line saying the zone's list module opens its more.

One edge case matters. ARouterUtils probably ignores a second navigation that arrives too soon after the first. The zone screen was itself just routed to, so I sleep 600 ms before tapping. That is cruder than driving the looper, but it sits clear of the guard. Alongside this, ServiceGroupTest gets a retry tap on its empty-group view, using the same Phone helper.